The eco-bill payment method screen is hard to read and maintain because it refers to its view binding, its views, its arguments, its host activity and its LiveData observation through short, unclear names such as r1, m0, l0, j0, k0, n9(), d1(), .h(...) and P9(...). Anyone fixing a bug here has to guess which view holds the description, the subtitle or the join button. The fragment should use descriptive, standard names so it reads like ordinary Android code. What the screen shows, its click tracking, its panel visibility and its navigation must stay exactly as they are.

Today the fragment inflates a binding typed as r1 through r1.o0 and keeps it in _binding. The binding getter uses !!, so it throws before onCreateView and after wa() clears it. In the create step it reads the "ecoBillDetailsScreen" argument through n9() and casts it without a null check to EcoBillJoinDetailsScreen. setupViews writes the description into m0, the subtitle into l0 and the button text into j0, and gives j0 the join click handler. That handler tracks the click and calls viewModel.i(). Then three LiveData sources are wired through a method named h, which passes d1() to the loading and error popups. Analytics strings are resolved with P9. None of these names tells a reader what they point at.

The behaviour is fine. The problem is only readability. So I want the fragment to speak the normal vocabulary: a binding class called EcoBillPaymentMethodBinding with inflate, fields named for their views, getArguments() instead of n9(), getActivity() instead of d1(), observe instead of h, and getString instead of P9. Each of these calls works the same way as the one it replaces. That lets me rename without touching any logic. I considered a thin wrapper or local aliases around the old names. That would leave two vocabularies in the code and hide nothing, so I am renaming directly.

For the view fields I keep every assignment exactly as it is today. The description still goes to what becomes amountText, the subtitle to subtitleText, and the button text and click listener to titleText. The separator include k0 becomes methodSelector. Its inner j0 keeps its current name because I am not renaming inside that include here. topPanel, bottomPanel and panelContainer already have readable names and stay as they are. The comments about the non-nullable cast and the _binding lifetime stay accurate, so I leave them alone.

Edge cases carry over unchanged. If ecoBillIconAndBullets is empty, the top panel, the bottom panel and the "or" container are all hidden and updatePanels returns early. If there is no second item, the bottom panel and the "or" container are hidden and orString is not written. A missing or wrongly typed argument still makes the cast throw, because getArguments()?. combined with a non-nullable cast behaves like the old call. The observers still use this as the lifecycle owner and Rb still receives the "response611" bundle.

Other files need the same treatment. The binding class has to expose the new property names, and the fragments that share these helpers (PayWithMaxDetailsFragment, RepaymentFragment, GiftCardFragment) are moving to the same standard calls and named bindings, along with GenericResponseCache for the request cache. Any other user of r1 or of the old helper names probably needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged. With a details screen argument, the title, description, subtitle and button text land in the right views. Tapping the button tracks the click event and triggers viewModel.i(). With zero, one and two icon-and-bullet items, the visibility of the two panels and of the "or" container matches the rules above. Emitting true on each observed LiveData shows the loader or the error popup, and emitting on the third navigates with the response in the bundle.